Player state callbacks come through a listener whose methods look like dialog buttons (primary action, secondary action, dismiss, retry). This makes the progress-bar code hard to read and easy to wire wrongly. Playback events should be reported under names that say which player state each one is.

Today PlayerHelper's PlayerStateListener turns ExoPlayer states into calls on a DialogListener. STATE_BUFFERING calls onPrimaryAction, STATE_READY calls onSecondaryAction, STATE_ENDED and any unknown state call onDismiss, and STATE_IDLE calls onRetry. ProgressVisibilityListener and the anonymous listener in IPSDKVideoFragment then show the bar on "primary action" and hide it on the other three. Nothing in those names says "buffering" or "ready", so the meaning lives only inside PlayerHelper. I want a dedicated playback interface with onBuffering, onReady, onEnded and onIdle. I'd rather not rename DialogListener's methods, because other code probably uses it for real dialogs, and that still needs a look.

The behaviour must stay exactly as it is. Buffering shows the bar, and ready, ended and idle hide it. The fragment still sets isVideoLoaded on ready. The catch-all branch still maps to onEnded. buildMediaSource's parameter type changes, so every caller has to be updated. A test should drive each playback state through PlayerStateListener and check which callback fires and the bar's resulting visibility.